The Robolectric tests that drive the running app, such as the trading overview test and the staking overview test, each repeat the same setup. Every one declares the online rule and the main activity rule in a fixed order, starts and stops its own stub server in a companion object, and writes its own inline wait for a piece of text to appear. This copy-paste makes new screen tests tedious to write and easy to get subtly wrong. I want these tests to share one common setup and one wait-for-text helper, so each test only holds its seeding, sign-in and assertions.

Right now TradingOverviewTest carries its own machinery. It has an OnlineRule at order 0 and mainActivityRule() at order 1. It has a companion object with a lateinit StubServer that a @BeforeClass starts and exports as system properties, and that an @AfterClass stops. It also has a private await helper that polls rule.onAllNodes(hasText(...), useUnmergedTree = true) for up to 10 000 ms. The staking test has the same rules and server lifecycle, with the wait written out inline three times, one of them at 30 000 ms. Nothing in these copies is specific to either test.

I'll have both classes extend a shared RunningAppTest base. It owns the two rules in the same order, the server lifecycle in its companion, and a waitUntilShown(text) helper. Subclasses keep referring to server and rule by simple name, and the init blocks that seed server.state and call signInRunningApp should behave as before, because the base class is set up before the subclass init runs. JUnit also runs a superclass @BeforeClass before the subclass's. A mixin or a plain top-level helper would still leave every class declaring its own @get:Rule fields, which is the duplication I'm trying to remove. While I'm there, I'll rename StakingOverviewFromPersonalTest to StakingOverviewTest and move it. Then I can drop the imports that are no longer used: hasText, the rule and lifecycle annotations, OnlineRule, mainActivityRule and StubServer.

One thing to watch is the timeout. This file waited 10 s, but the staking test waited 30 s for "TRX 4.5%". waitUntilShown needs a limit generous enough for the slowest caller, or it will make the staking test flaky. The tests themselves are the check: the trading test should still reach "Trade balance", the 19 000.00 USD total, both wallet amounts and the 0.25000000 BTC credit, and the staking test should still count exactly one "$6 000.00" and one "1 coins".